The CUBRID slow query log parser crashes on any nonempty log line shorter than six characters, which can happen with short SQL fragments. Multi-line queries also get glued together with no separator, so words from adjacent lines run into each other. Short lines should parse without error, and collected SQL should keep its line breaks so it reads correctly.

In CubSlowQueryLog, the parser decides whether a line is a header by checking for '-' at positions 2 and 5 with charAt. It does this without checking the line's length, and the existing comment already admits that a nonempty line shorter than 6 characters throws. A query body line such as ")" or "1;" is short enough to cause this. My fix is to require length() > 5 before the charAt checks. That is the smallest guard that makes index 5 valid, and non-header lines then fall through to the state-based handling as before. I am not trying to catch the exception, because that would hide the real cause. I will also drop the outdated part of the comment.

In the "query" state, sql += line concatenates body lines directly, so "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". Prefixing each appended line with '\n' keeps the original layout. This probably adds a leading newline if sql starts empty, and I still need to check how sql is initialized and consumed elsewhere. Tests should feed a log with a line shorter than six characters and a multi-line query, then assert that parsing succeeds and that the SQL contains the newlines.